The GDPR consent handling relies on an in-house TCF parser (`tcfparser.TcfConsentString`, `tcf.*`) and on logging enums in `logging`/`model` packages. We want consent strings decoded by the IAB TCF v2 library. The event-type and severity enums should live in one shared package. Purpose 1 consent, policy version, vendor consent and publisher restrictions must read exactly as before.

Today GdprConsent calls `TcfConsentString.parse` on the stored gdpr string when it is non-null. From the result it reads `version`, `purposes`, `policyVersion`, `vendors` and `publisherRestrictions`. A null purposes set leaves `purpose1Consent` null, which `hasPurpose1Consent` treats as no consent. The logging imports come from `logging.EventType` and `logging.LogLevel`, while Analytics uses `model.EventType` and `model.LogLevel2`. Those are being unified into `eventlog.EventType` and `eventlog.LogSeverity`.

I'll switch to `com.iabtcf.decoder.TCString` and the `com.iabtcf.v2` restriction types. Aliasing them to the old names (`TcfConsentString`, `LogLevel`) keeps the rest of the file untouched, and the other app files use the same alias. The only edits are the call sites: `decode` in place of `parse`, and the accessors `purposesConsent`, `tcfPolicyVersion` and `vendorConsent`. I keep the safe calls on the two consent sets so a null set still means no consent. Anything else in this file that builds or compares `PublisherRestriction`/`RestrictionType` still needs a look. A test should decode a known consent string and check purpose 1, the policy version, consent for `VENDOR_ID` and the restrictions. It should also check that a null string leaves all fields unchanged.